On the stock adjust and warehouse transfer pages, picking a bin from the list can break the page. The scanned product may not survive the trip, and after "continue transfer" the new page can come back with the old origin bin already filled in. A picked bin should be applied once, to the page that asked for it.

Both fragments listen for the "warehousePosition" bus value with viewLifecycleOwner, while every other observer in createObserver uses the fragment itself. Opening the bin list destroys the page's view, and a new view lifecycle comes with the rebuilt view. Each rebuilt view therefore gets a fresh subscription. The bus is probably sticky, so a fresh subscription is handed the last bin again. That would explain why "continue transfer" starts with a stale origin. Tying the observer to the fragment keeps one subscription whose LiveData version survives view rebuilds, so a value it has already seen is not replayed. LiveData allows the same observer to be registered again with the same owner, so calling createObserver on each view is harmless. Mixing owners for one observer would throw.

The lost product text is a separate cause. Every scan field's inner et_text shares one id, so restored view state collides. I make LabelBarcodeSelectScanView save its children's state under its own id. Tests should check two things. First, after picking a bin, MUG-01 is still in the product field and the adjustment lands on A-01-02. Second, after a transfer and "continue", the origin field is empty.